The test for an unknown match's detail currently starts at home and opens the match dialog by pushing the route "match/999999" directly. No tap in the app can reach a match the server does not know; only a link can. The test should reach the dialog the way a user would, through the app's match link, and still check that the server's "match not found" error shows.

Today anUnknownMatchShowsTheServersError calls ClanScreens.startAtHome() and then SocialScreens.open with the raw route "match/999999". That skips the link handling, so nothing checks that a match link actually opens MatchDetailDialogFragment and that an unknown id reaches the server and comes back as its error. SocialScreens is gaining a link(...) entry point that starts the host through a link after the same sign-in and preference setup as home. I want to use that here, and SocialScreens.shown to wait for the dialog, since a real path into this state exists only through a link. The league test is moving to this same approach for league 7.

Once the test no longer starts at home, the ClanScreens import is unused and goes. The class comment changes from "its route" to "its link". I'll add a short comment explaining why a link is used and not a tap. The assertions stay the same: the view eventually contains "match not found" and tabLayout is INVISIBLE. The test must pin down that the link resolves to the dialog and that the error state hides the tabs.